When ItemOpenTask finishes, onPostExecute casts its result to ModulePage only to hand it to the parent class. The branches never use that cast. If the result is ever not a ModulePage, the task would fail before the dialog is dismissed. The result should pass through unchanged.

Right now onPostExecute builds a local moduleInfo by casting result to ModulePage, and nothing else uses it. Every branch reads the modulePage field. The null check ("a null page means loading failed") and the success check both go through that field. The local is used only as the argument to super.onPostExecute. The cast does no useful work. It also adds a point of failure: a non-null result of another type would throw a ClassCastException before progressDialog.dismiss() runs. The field is probably assigned the same object during loading, as in ShopHomeLoadTask, but I still need to check that here.

I am dropping the local and passing result straight to super, rather than switching the branches over to the cast value. That keeps the field-based logic as it is, and it matches the same cleanup in ShopHomeLoadTask. A null result already passes through either way. A test should confirm two things: the dialog is dismissed on both success and failure paths, and super receives the exact result object.